Tests that start the app fresh through AppProcess share one JVM. Each new test's Application is stuck with the WorkManager from an earlier test's app, because startup initializers run only once per JVM. Work enqueued by DownloadWorker and DownloadViewModel then goes to a stale context. Each started app should get its own WorkManager, as a real process would.

AppProcess.start builds the Application and sets up each manifest content provider through Robolectric.setupContentProvider. Then it marks the network online. On a device every app launch is a new process, and the manifest's WorkManagerInitializer creates the WorkManager for that app. Here the JVM outlives each test. androidx.startup initializes once per JVM, so WorkManagerImpl keeps the instance bound to the first test's Application. DownloadWorkerTest queues downloads through DownloadViewModel and expects WorkManager to run DownloadWorker against the current app's database. A stale WorkManager would probably run work with the old context, or never run it.

After the providers are set up, I will check WorkManagerImpl.getInstance(). If it is null, or its getApplicationContext() already matches this app, I leave it alone. Otherwise I drop the old instance and create a new one the way the manifest would, with new WorkManagerInitializer().create(app). There is no public reset, so clearing sDefaultInstance through reflection and calling setDelegate(null) is the way I see. A test should start the app twice and check that work enqueued in the second app actually runs against the second app.